Cropping an image from a content Uri currently leaks resources. The method that decodes a region of the image opens an input stream and creates a region decoder, but never closes the stream or releases the decoder, whether the crop succeeds or throws. Repeated crops can therefore pile up open file descriptors and native decoder memory. The crop should behave exactly as it does now, returning the same region for the same percentage coordinates. Both resources should be released every time, including when decoding fails.

Right now `cropBitmap` opens an `InputStream` from the content resolver. It builds a `BitmapRegionDecoder`, using the overload without the shareable flag from API 31 and passing `false` on older versions. It converts the percentage `coords` into pixel bounds from the decoder's width and height and returns `decodeRegion` for that `Rect`. Nothing ever calls `recycle()` on the decoder or `close()` on the stream. The decoder holds native memory and the stream holds a descriptor, and both stay alive until the garbage collector happens to get to them. If `newInstance` or `decodeRegion` throws an exception, they are simply dropped.

I'm going to wrap everything after the stream is opened in try/finally. The decoder is declared as null outside the block so the finally can see it. In the finally I recycle the decoder if it was created, then close the stream if it is non-null. `openInputStream` can return null, so that check matters. Try-with-resources would suit the stream, but `BitmapRegionDecoder` probably isn't `AutoCloseable` on every API level this code supports, and it needs `recycle()` in any case. Plain finally keeps both releases in one place and leaves the version branch alone. Returning from inside the try is fine: the decoded `Bitmap` is a separate object, so it stays usable after the decoder is recycled.

Edge cases: creation fails and the decoder stays null, so only the stream is closed. `decodeRegion` throws on a bad rect and both are still released. A test should check that the returned bitmap keeps the expected dimensions and that the stream is closed on both the success and the exception paths.